Callback classes across the app implement several differently named request interfaces (NetworkRequester.ResponseCallback, HttpHelper.RequestCallback, LoadingHelper.RequestCallback), with inconsistent method names and helper calls. The invitation-info callback should follow the single shared NetworkRequester request callback contract and the current DialogUtils and user-manager method names, so that it still compiles and behaves the same after the consolidation.

Right now InviteInfoCallback implements NetworkRequester.ResponseCallback and overrides onResult and onError. It dismisses the progress dialog with DialogUtils.dismissProgress and stores the invite code through userManager.putValue. The other callbacks are moving to one interface, NetworkRequester.RequestCallback, which has onSuccess and onError. Progress dismissal is being named dismissProgressDialog, and the user-manager write is being named putUserData. This class has to follow, or it will stop compiling once the old names are gone. I'm keeping the change mechanical: rename the interface and the success method, and swap in the new helper names. I'm not reworking the parsing.

The behaviour should stay the same. Progress is dismissed on both success and error. On status "1", result[2] becomes the invite code and is stored under "invitecode", and the code and state views are filled. The "-4" branch stays as it is. One thing I'm not touching: the code indexes result[2] and result[3] without checking the array length, so a short reply would still throw. A test should check that the progress dialog is dismissed on both paths, and that a "1" reply stores and displays the code.